The vehicle position update code is hard to follow because of its names. The periodic update service uses single-letter names for the marker and the animation fraction, calls a plain object request "arrayRequest", and has a lookup helper named findThatMarker. It also gets its markers from TrackMap.getInstance(), which returns a list of vehicle markers, not an instance. Anyone reading or changing the marker animation has to work out what each name means. I want the names to say what they hold and do, with no change to behaviour, so the update logic can be maintained safely.

Today initServerRequest builds a GsonRequest for UpdateData against Helper.UPDATE_API plus the type and queues it through VolleySingleton. When the response arrives, the timer is set and the data is non-empty, it pulls the marker list from TrackMap.getInstance(). On the UI thread it walks each marker and looks up its data with findThatMarker, which matches marker title to vehicle_name and takes the first hit. If the position differs, it computes a bearing, posts the rotation, and runs a 3000 ms linear ValueAnimator. On each frame the animator blends from the marker's current position toward the target, and at fraction 1 the marker lands exactly on it. The logic works, but it is written with x for the marker, v for the animated fraction and arrayRequest for a single-object request, so every line takes decoding.

None of this is a bug. The problem is vocabulary, and the fix is to rename. I'll call the request request, the loop variable marker, the fraction fraction, and the helper findMarkerData, since it returns the matching data rather than a marker. I'm deliberately not restructuring the animation, even though the per-frame blend from the current position invites "fixing" to a start-to-end interpolation. The existing comment documents that behaviour, and changing it would alter how markers move on screen. The same goes for the zero-delay Handler post of the rotation and the firstOrNull matching. The bearing comment about heading being computed before the move should keep reading correctly with the new names.

The accessor is the one rename in the update service that crosses files. TrackMap's companion getInstance() becomes getVehicleMarkers(), because it returns newVehicleList, not a TrackMap. While I'm in TrackMap I'll also rename the member getGetVehicleList to getVehicleMarkerList. I'll rename mBroadcastManager to mBroadcastReceiver, since it is a BroadcastReceiver, and update its register call in onResume. The onPause side still needs a look to catch every use. Nearby, intiInfoWindow in InfoView becomes initInfoWindow, with its call in TrackMap updated. InfoView's kho, f1 and f2 become markerPoint, offsetX and offsetY, and the worked example in its comment needs the same labels. In RouteSelectedListener, filterDta becomes selectedRoute and objSrc becomes destPosition. There I'll also pass UpdateService::class.java instead of building a throwaway UpdateService() instance just to read its class. Any other callers of the old names probably exist and need a search.

On edge cases, the renames must keep semantics exactly. When no data item matches a marker, findMarkerData still returns null and the marker stays put. With duplicate vehicle names the first entry still wins. Markers whose position is unchanged still skip both the rotation and the animation.

A test should pin down findMarkerData returning the first title match and null when nothing matches. It should also check that an update run over a fixed UpdateData leaves each marker at the target coordinates once the animation reaches fraction 1. Beyond that, a successful compile of every caller is the main guard against a missed rename.